The override in ExitCallMetrics2 must follow the base class, where the exit-call metric hook is now called renameExitCallMetric instead of replaceExitCallMetric. Until it does, the override no longer matches and the build breaks. Its behaviour of rebuilding the exit point from the old key must stay the same.

ExitCallMetrics2 overrides replaceExitCallMetric from TransactionMetrics2. When the old exit point is an ExitCallMetricKey, it builds a new ExitCallMetricKey that carries over the old key's fields, including the detail and the append-counter-type flag. It then delegates to the super method. The base method is being renamed to renameExitCallMetric as part of a wider API rename (aggregators, builders and accessors are moving too). Because the method carries @Override, keeping the old name makes it a compile error rather than a silently dropped override.

The fix is the smallest one: rename the override and its super call. The parameters, the instanceof branch and the key reconstruction stay exactly as they are. An alias under the old name would be the wrong choice, because the method is final and the old hook would simply be dead. Any other callers of replaceExitCallMetric probably need updating as well. A test should check that renaming an ExitCallMetricKey still yields a key that keeps the old detail and the appendCounterType flag, and that a non-ExitCallMetricKey exit point passes through unchanged.